The click listener on the photo requirements screen no longer lines up with the activity and model it works with. It still calls an unclear helper for the missing-presenter error and casts the view holders to an unclear type. It also reads activity fields and a constant under names the activity does not use, and it uses a requirements type that is not the presenter's. The listener should build against the current activity, presenter and data model, using the standard Kotlin runtime types. Every click kind must behave exactly as it does now, so the screen keeps working.

The listener switches on kind and has five branches. Kind 0 reads the odometer CheckBox and writes it into the presenter's requirements with setWithOdometer. Kind 1 does the same for the roof with setWithRoof. Both branches then refresh the done button from hasChanges and the photo count from getPhotoCount. Kind 2 and the default branch launch the custom photo activity with REQUEST_ADD_PHOTO. Kind 3 starts a delayed transition on the bottom row, makes the row visible, and turns the photo count and its label vermillion. The three presenter branches and the default branch all guard a null presenter by calling x70.U("presenter") and then throw null. Every view is reached by casting a holder field to db0 and calling getValue.

The trouble is the names. x70 and db0 are unclear types that the rest of the screen has stopped using. The activity now declares its holders as addCustomPhotoButton$delegate, bottomRow$delegate and so on, and casts them to kotlin.Lazy. It exposes STABILITY rather than DEFAULT_VALUE. The sibling classes I am touching now go through kotlin.jvm.internal.Intrinsics for uninitialized-property errors. The presenter's inspectionRequirements is probably a PhotoRequirements from the data model package, not InspectionRequirements. As it stands, the listener refers to fields and a constant that I expect no longer exist under those names, so it should not compile against the activity.

I will bring the listener onto the same vocabulary as its neighbours and keep every code path the same. I could leave a local alias for the old helper, but I don't want to. The activity and FancyDialogFragment use Lazy directly, FancyDialogFragment and SettingsResultHandler use Intrinsics directly, and a shim would keep two spellings for the same thing. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException("presenter") followed by throw null. That keeps the throw that lets the compiler treat presenter as non-null afterwards. Holder access becomes ((Lazy) activity.xxx$delegate).getValue() for the odometer and roof checkboxes, the bottom row, the photo count view and the total photos label. The local requirements variable gets the PhotoRequirements type, which needs an import from the data model package.

Some behaviour has to hold on purpose. The CheckBox has already toggled before the listener runs, so isChecked must still be read after the click to get the new state. The transition must still begin before setViewVisible or the row appears without animation, and I will keep the ordering comments. In kind 3 the int from the activity constant is assigned and never used. I will point it at STABILITY so it resolves, and leave the branch's behaviour alone. Kind 2 and the default branch must keep making the same call.

Other things still need a look. PhotoRequirements must really offer setWithOdometer, setWithRoof and getPhotoCount under those names. The activity's $delegate fields must be reachable from this package. CommonExtensionsKt.setViewVisible should still be the right helper, since the activity itself uses ViewExtensions.makeInvisible for the opposite case. The presenter's view casts through MvpView and PhotoRequirementsView to PhotoRequirementsActivity stay as they are.

A test should pin down each branch. Kinds 0 and 1 should push the checkbox state into the matching flag and refresh the done state and count from the presenter. Kinds 2 and above 3 should launch with REQUEST_ADD_PHOTO. Kind 3 should make the bottom row visible and colour both text views vermillion. A null presenter in the presenter branches should raise the uninitialized-property error naming "presenter".